The launcher names on PlaylistAddingActivity don't match what they do. "launchWithPlaylist" adds a folder, "launchWithTrack" adds an artist's tracks, and "launchWithArtist" adds a genre. Its fields and messages are misnamed too. Callers keep picking by the wrong meaning, so the naming should describe what each call actually adds.

PlaylistAddingActivity keeps static state: a mode of 1, 2 or 3, a pendingSource, and one name field per mode. PlaylistAddingTask switches on mode. For mode 1 it calls addDirectoryTracks, for mode 2 addArtistTracks, and for mode 3 addSearchResults. In every case pendingSource is the target playlist, not a source, and the second value is a folder, an artist or a genre id. The names drift one step off, so this file's folder action has to call launchWithPlaylist. LibraryActivity's genre view (mode 5) has to call launchWithArtist. The method that posts the count string is called addPlaylist even though it only sets a tag.

I will rename rather than restructure. The launchers become launchForFolder, launchForArtist and launchForGenre, and the fields become pendingPlaylist, pendingFolder, pendingArtist and pendingGenre. addPlaylist becomes showMessage. The mode numbers and the static last-call-wins behaviour stay as they are. Every caller must switch over: here, SearchResultActivity, LibraryActivity and the task. A test should check that each launcher routes to the right store call with the playlist and subject values in the right order.